The feature table code calls its JSON parser and generator through one-letter methods such as f(), b(), h(), d() and v(). Nobody can tell what these do without a lookup, and the file probably does not build against the normal Jackson 1.x library. I want every such call to use the real, descriptive Jackson method, with the JSON read and written staying exactly as it is now. I also want table query results that load features by object id only when they are iterated, instead of all at once, so large results stay cheap to hold.

Right now every JSON read and write in this table goes through short, unclear method names on JsonParser and JsonGenerator. parseFeature checks f() against START_OBJECT and loops on b() until END_OBJECT. It reads the key with h(), steps with b(), and skips unknown values with d(). The related-records reader reads ids with v(). The feature writer calls c(), then a(...) for a field name, then d(String) for a raw value, then d() to close. The attachment-info reader picks between f() and b() depending on whether the parser has started. The same pattern appears in FeatureSet, GeometryJsonUtils and GPFeatureRecordSetLayer, which also imports a class named af where MappingJsonFactory is meant.

The problem is that these names tell a reader nothing, and they almost certainly are not the methods exposed by the org.codehaus.jackson jar the project links against. So I am mapping each call to its real counterpart, based on how it is used. f() becomes getCurrentToken and b() becomes nextToken. h() becomes getCurrentName. On the parser, d() becomes skipChildren, and v() becomes getLongValue. On the generator, c() becomes writeStartObject, a(String) becomes writeFieldName, d(String) becomes writeRawValue, and d() becomes writeEndObject. The generator's d is overloaded two ways, and the parser's d means something else again, so I decide each one from its arguments and its place in the sequence rather than with a blind replace. The other files need the same treatment, including getBooleanValue and getText for A() and l(), and get, getDoubleValue, getIntValue and readTree on the node and mapper side. I will go through those call sites one at a time too.

I could wrap the parser in a small helper with my own names. That would only add another layer of indirection. Calling Jackson's own API directly keeps the code readable to anyone who knows the library, and it keeps the fix mechanical, so parsing behaviour does not drift.

The second need is a result type backed by the table. I am adding a FeatureResult subclass that holds the owner, the table, the object ids, the spatial reference and the field metadata. It is paired with an Iterator that reads each feature with readFeature only when next() is called. Null ids become an empty array, so featureCount returns 0 and the iterator's null check never fires. The iterator runs nativeCheckIDs once when it is built, and walks only the ids that come back. That means size() can be smaller than featureCount, and I want that stated in a comment. Each call to iterator() builds a fresh iterator and runs the native check again. The position is kept in an AtomicInteger. It advances only after readFeature succeeds, so a TableException leaves it on the same id, and that exception is wrapped in a RuntimeException because next() cannot declare it. Reading past the end triggers ArrayIndexOutOfBoundsException, which I turn into NoSuchElementException. remove() throws UnsupportedOperationException. These classes need NoSuchElementException and AtomicInteger imported.

The main edge cases are the attachment reader on a parser that has not yet started, where the current token is null, and a relatedRecordGroups value that is not an array and has to be skipped whole. There is also the objectId default of -1 for groups that have no objectId entry. The new calls have to advance the token stream exactly as the old ones did in each of these cases.

Tests should check that a feature with attributes and geometry writes out and reads back the same. A feature with no attributes should leave out the attributes key. Related-record groups should come back with the right ids, and a non-array value there should be skipped. Attachment infos should parse whether or not the parser has been advanced first. For the iterator, a test should cover null ids giving a count of 0 and hasNext false, next() past the end throwing NoSuchElementException, and remove() throwing. Since the native check is involved, those tests need a real geodatabase handle.